Toast messages across the activities are shown through calls like `n.b(...)` and `n.a(...)` on a utility class whose names are unclear. Readers cannot tell what these calls do, or whether a message shows long or short. The calls should name the toast utility and its duration, with no change in what users see.

In SetDiyNameActivity, the rename callback calls the fully qualified `com.blankj.utilcode.util.n.b` on success with "设置设备自定义名称成功", then finishes the activity. On failure, it makes the same call with the server's error message, but only when `handleError` returns false. Nothing in these calls says they show a toast, or for how long.

Other activities show that `n.b` corresponds to `ToastUtils.showLong` and `n.a` to `ToastUtils.showShort`. I keep that mapping exactly, so each message keeps its duration. Here both calls become `showLong`. I keep the fully qualified form this file already uses rather than adding an import. `BaseNewActivity.handleError`, the other activities and the comment that mentions `n.b` need the same renaming.

A check should confirm that the same text appears with the same duration, and that nothing is shown when `handleError` returns true.